Deal's dialog code carries small leftovers that add noise without doing anything. The trade-choice handler reads a selected index it never uses, and the date helper builds a throwaway formatter variable. Tidy these so the code reads plainly, with no change in behaviour.

In tradeChoice_itemStateChanged, the handler stores tradeChoice.getSelectedIndex() in a local called index. Nothing reads that local afterwards. The handler only resets amountField to "1" and calls refresh(). Dropping the line leaves the handler doing the same thing. I still need to confirm that getSelectedIndex has no side effect worth keeping; as a plain accessor it probably does not. In todayText, a SimpleDateFormat built from the locale pattern res.getString("dd_MM_yyyy") goes into a local that is used once. Creating and formatting in one return expression keeps the same pattern and the same new Date() value.

This is the same kind of cleanup as in Book, where temporaries are being inlined, so I keep the scope to that. I am not swapping in a shared or cached formatter, because a shared SimpleDateFormat adds state for no gain here. A test only needs to pin down that choosing a trade still resets the amount to "1" and that todayText still follows the bundle's pattern.